OSS uploads break after the user's login token changes, for example after logging out and back in or after a token refresh. The shared OSS client is built once with the token current at that moment, so later credential fetches keep sending a stale token and fail. Uploads should always authenticate with the current token, without needing an app restart.

Right now `CLIENT` in the companion of `OSSUtils` is a `by lazy` value. On first access it builds a `ClientConfiguration` with 15-second timeouts, 5 concurrent requests and 2 retries. It then points an `OSSAuthCredentialsProvider` at the getToken URL, with `Global.getToken()` interpolated into the query string. The URL is fixed forever after that first access. Any later session keeps hitting the credentials endpoint with the old token, so STS credentials can't be obtained and uploads fail until the process restarts.

I want to keep the single shared client but tie it to the token it was built with. I'll store the client and the token string used to build it in two private fields. `CLIENT` becomes a getter that reads the current token and returns the cached client if the token matches. If it doesn't match, it rebuilds with the same configuration and endpoint and updates both fields. I considered rebuilding on every access, but that creates a fresh OSSClient per call and throws away its internal state for no reason. Mutating the provider's URL isn't an option I can rely on. The getter needs `@Synchronized` so two threads seeing a token change don't race and leave the fields inconsistent. I compare the token as the interpolated string, the same text that goes into the URL, so a null token is handled consistently. Callers keep using `CLIENT` unchanged. A test should check two things: the same token returns the same instance, and a changed token yields a new client whose URL carries the new token.